Filtering schedules with notTagId or notTagApId does not behave correctly today. Asking for schedules that do not carry a given schedule tag, or whose lock does not carry a given lock tag, should return every other schedule, and the total count should agree with the list. Today these exclusion filters either fail or do not exclude the right rows. They should mirror tagId and apTagId: for one user, notTagId should keep only the schedule without that tag, and notTagApId should keep only the schedule whose lock lacks it. Callers rely on these filters to hide tagged items.

In the notTagId branch, I build a detached criteria over GlamTagSchedule with the tag ids and project its composite id. I then compare Property "tagScheduleId" on the root with notIn. The root is GlamTransactionSchedule, whose key is glamTransactionSchedulePK, so "tagScheduleId" is probably not a property the root can resolve. Even if it were, a composite id in a NOT IN subquery is fragile. The notTagApId branch has the same fault with "tagAccessPointId". It also tests isEmpty on the root's "glamTagCollection". That is the schedule's own tag collection, not the lock's, so an untagged schedule on a tagged lock would pass.

For schedule tags, I want a correlated NOT EXISTS. I will alias the subquery "ts" and tie its accessPointId, userId and transactionId to the matching parts of this.glamTransactionSchedulePK. That asks for exactly "no tag row for this schedule with one of these ids", and it avoids tuple comparison altogether. For lock tags, the key is a single column. So I only need the subquery to project tagAccessPointId.accessPointId and compare ap.accessPointId with notIn. The emptiness check moves to ap.glamTagCollection. I should confirm that the "ap" alias is already joined in this criteria, as the "tagAp" path suggests. Both branches keep the disjunction with the collection being empty, so untagged schedules and untagged locks still show up. Using Subqueries needs a new import.

The test should give one user two schedules on locks L6 and L7. The tag goes on one schedule and on the other schedule's lock, matching the existing tagId and apTagId cases. Restricted to that user, notTagId should return a count of 1 with the L7 schedule. notTagApId should return a count of 1 with the L6 schedule. Checking totRowCount along with the list makes sure the count query takes the same path.